In the trim control screen, the speed bar breaks once the screen has been set up with a clip that does not support speed control. If a clip that does support speed is set up afterwards, the speed bar stays disabled for the rest of the fragment's life. Re-running the setup also stacks another layout callback each time, so the bubble-positioning work is repeated more and more. The speed bar should follow whichever clip is current, and repeated setup should not pile up duplicate callbacks.

Right now the setup path checks getIsSpeedControlSupported on the current clip's info. When the clip is unsupported, it clears mIsSpeedControlSupported, hides the speed control button and locks the speed bar. The other branch only calls setupSpeedSeekBar. Nothing sets the flag back to true, and the comment says so outright. After one unsupported clip, setupViews and setupSpeedSeekBar keep skipping the speed bar even for clips that support it. The fix is to set the flag to true in the supported branch before calling setupSpeedSeekBar, and to update the comment to match. I should still check whether setupSpeedSeekBar itself undoes the hidden button and the lock. If it does not, a supported clip that follows an unsupported one may still look locked, and that path needs a look.

The same routine also adds a fresh anonymous OnGlobalLayoutListener to mPinchviewTotalLayout's view tree observer on every call, and never removes it. Each global layout pass then calls setBubblePosition once per earlier setup. I'll keep the listener in a field, remove the previous one before creating a new one, and then register the new one. Using a one-shot listener that removes itself is not an option, because the bubble has to follow the last focused thumb on every layout pass. Removing a listener that was attached to an old observer is probably harmless, but it is worth confirming.

A test should run the setup with an unsupported clip, then with a supported one. It should assert that the flag is true and the speed bar is set up. It should also check that repeated setups leave exactly one layout listener registered.